The Facebook logger calls the SDK and money APIs through short, meaningless names such as `FacebookSdk.V`, `FacebookSdk.j`, `FacebookSdk.U` and `Money.j()`. Nobody can tell from the code which SDK setting is being changed or which value is being read. The calls should use the real descriptive API names so the code reads clearly and can be checked against the SDK documentation.

At init, FacebookLoggerImpl passes a build-config value to FacebookSdk.V and a logging behaviour to FacebookSdk.j. setDataConsent forwards the consent flag to FacebookSdk.U. The purchase branch passes event.value?.j() as the amount to logPurchase. From the arguments, I think these calls are setting debug mode from the debug-build flag, adding APP_EVENTS logging, toggling auto-logging of app events from consent, and reading the Money amount. I will switch to setIsDebugEnabled, addLoggingBehavior, setAutoLogAppEventsEnabled and amount. The provider's debug accessor becomes isDebugBuild, which matches what AppsFlyerLoggerImpl now uses.

I am renaming calls only, not changing what they do. The main risk is mapping a short name to the wrong method. That matters most for U, because consent must control auto-logging and nothing else. The purchase mapper's j() needs the same change to amount. A test should check that setDataConsent(false) turns auto-logging off, and that a purchase event logs the Money amount and currency.